When the app builds the URL that opens the management panel's create-scheduling view, the scheduling JSON and the authorization code are pasted raw into the query string. Quotes, braces, spaces, `&` or `#` can break the URL or corrupt the parameters. Both values should reach the panel intact.

Right now `getUrlForCreateScheduling` concatenates the management panel URL, `/standalone/views?authorization=`, the raw `authorizationCode`, `&data=`, and the raw output of `SchedulingModel.generateJson`. JSON is full of characters that are reserved or unsafe in a query string. A `&` or `#` inside a field value cuts the `data` parameter short. A `+` or a space can be read back differently by the server. The authorization code goes in unescaped too, so any reserved character there shifts the parameters.

My fix is to run both values through `android.net.Uri.encode` before concatenating them. It percent-encodes everything outside the unreserved set, so a space becomes `%20` rather than `+`, which avoids form-decoding ambiguity. The base URL and the literal keys stay as they are. The doc comment needs to say the JSON is now URL-encoded. A test should build a model whose fields contain `&`, `#`, spaces and quotes, then check that decoding the `data` parameter returns exactly the `generateJson` output. It should do the same for an authorization code with reserved characters. The panel probably already decodes query parameters, but that is worth confirming.